When someone publishes a forum post with a video and the video upload fails, for example because the file has been deleted from the phone after it was picked, the post should not be published. The user should see "上传失败", stay on the publish screen, and the topic should have no new post.

The publish activity test already covers the normal paths, but nothing covers a video that cannot be uploaded. I can only run that check from a test, since I can't see what the publish flow does with a failed upload. It might go on and create the post without the video, or it might leave the progress dialog up forever. Deleting the file returned by pickVideo, after picking and before tapping publish, is the easiest way to make the upload fail without mocking the network. It is also a real case, because users do remove files from their phones.

The test then waits until progressDialog is no longer showing, so a hang shows up as a timeout and not a false pass. It checks three things. The latest toast is "上传失败". The activity is not finishing, so the user can try again. Asking the forum/topic endpoint for topic 64 returns an empty post_list. If the publish code does not behave this way yet, it will need fixing too.